The view-binding classes, among them the one for the saved-passengers list item, look up views and resources through helpers named like `Utils.fdmnwszbvy` and `ContextCompat.fdmnwszbvy`. These names are unreadable and do not say what they do. The bindings should call the standard, clearly named lookups, so readers can follow them and they match the ButterKnife and AndroidX APIs they depend on.

In the `SavedPassengersAdapter$ItemViewHolder_ViewBinding` constructor, four views are fetched by `Utils.fdmnwszbvy`. Each call takes the source view, an id, a "field '…'" description and the expected class, which is the shape of a required, typed view lookup. The clickable background drawable comes from `ContextCompat.fdmnwszbvy` with a context and a drawable id, which is the shape of a drawable lookup. The name is unclear, and one name covers two different operations on two classes. I will rename the view calls to `Utils.findRequiredViewAsType` and the drawable call to `ContextCompat.getDrawable`. The arguments, ids and field messages stay as they are.

The same work is needed in the other bindings. Those include the services, slide, essential-info, profile-card and flight-details bindings. In them, `ContextCompat.tlwjuapjxw` becomes `getColor` and `Utils.tlwjuapjxw` becomes `castView`. I should map each call by its signature, not by its name, because the same unclear name stands for different methods depending on the class it is called on. A test should inflate the item layout and check that every field binds to the right view type and that the drawable is non-null.